When the splash screen cannot finish its startup work, the app just sits there. If the startup network requests fail (server down, endpoint missing) or the earlier asynchronous task fails, nothing tells the user; the error is logged or ignored. Users should get a clear alert: a connection message when that early task fails, and a "something went wrong, try again later" message when a server request fails. Separately, each time the splash screen resumes it asks for location again and leaves the earlier request running, so location updates pile up. Only one should be active.

Today the splash screen has two failure branches in the early task chain, an inner and an outer one. Both only log task.getException() under "ERROR123" or "ERROR" and stop, so the splash never moves on and never says why. The Volley calls that follow have four onError handlers, and all of them are empty. A startup whose settings come back as a 404 therefore leaves the user on a silent splash. The project already has AlertUtil, whose init().showAlertDialog takes a context, a title and a message, and it already has string resources for both cases: internet_connection with internetConn_message, and someting_went_wrong with servererror_tryaftersome. I will call it from each of those six places, importing AlertUtil into this file. The task failures will use the connection pair, which is probably the likeliest cause there, and the Volley errors will use the server-error pair. I am not adding retry logic. An alert is the smallest change that stops the dead end, and a retry flow would need its own design.

The location code is the second problem. The method that builds the LocationRequest with INTERVAL, FASTEST_INTERVAL and PRIORITY_HIGH_ACCURACY runs again on each resume. Every time, it replaces fusedLocationClient and locationCallback with new instances, and the old callback is never unregistered, so callbacks stack up. I could restructure this to create the client and callback once. That would touch the callback's body and its lifecycle, though. Instead, before reassigning, I will call removeLocationUpdates(locationCallback) on the existing client whenever both fields are non-null. On the first run both fields are null, so the guard skips the removal. I will add a short comment explaining why the removal is there.

One edge case needs a look. The Volley handlers call SplashActivity.this, and if a response arrives after the activity has finished, showing a dialog could fail. I should check whether AlertUtil already guards against a finishing activity. I also need to check whether two failing requests can stack two alerts on top of each other.

A test should point the master API URL at a path where every endpoint answers 404 and start the app. It should then wait for an AlertDialog to be showing and assert that its message text equals servererror_tryaftersome. That checks the user-visible wording, not just that some dialog appeared.